When the album screen's activity tab binds its last row, nothing happens: the callback is an empty placeholder inside the fragment. That end-of-list handling should live in its own reusable piece, alongside the user profile screen. The album photos toolbar now exposes its listener and selected tab as plain properties, so both screens have to keep working against that form.

Right now AlbumFragment builds albumActivitiesCursorAdapterBindViewListener as an anonymous CursorAdapterBindViewListener whose onLastCursorAdapterViewBinded does nothing. Reaching the last activity row therefore has no effect. I'm moving that callback into a standalone listener class that takes the fragment in its constructor, so the logic sits outside the already large fragment. It probably follows the same pattern for the profile screen. That is why UserProfileFragment's llHeaderGridView, mAlbumCode, mUserId, mUserProfileAdapter and onLockOrUnlockListener lose their private modifier: an outside class has to reach them. I'm choosing an external class over filling in the anonymous object because it keeps the fragment thin and lets the pieces be tested separately. The cost is that fragment state is exposed more widely.

AlbumPhotosToolbarView now has Kotlin properties. So view.setListener(this) becomes view.listener = this, both here and in UserProfileFragment's addToolbarListeners, and getSelectedTab() becomes selectedTab. The adapter choice stays as it is: albumActivitiesAdapter on ACTIVITY, and the grid delegate's adapter otherwise. The new listener holds the fragment, so I still need to check how it behaves once the fragment is detached or its views are gone. A test should check that binding the last position on the activity tab triggers the intended action, and that switching tabs still picks the right adapter.